The wizard customizer screens pass bare integers such as 10 and 15 as the anchor when laying out components in their grid-bag layouts. Nobody can tell at a glance where each label or field is meant to sit. The anchors should be written as the named constants they stand for, and every screen should look exactly as it does today.

In `majorLayout` this class already passes the fill argument as `GridBagConstraints.HORIZONTAL`. The anchor, though, is still a raw number: 10 for `titleLbl`, `exePathLbl`, `exePathTF` and `noteLbl`, and 15 for `nextBttnLbl`. In `GridBagConstraints`, 10 is `CENTER` and 15 is `SOUTH`. So I can swap in `GridBagConstraints.CENTER` and `GridBagConstraints.SOUTH` with no change in behaviour. `nextBttnLbl` is the row with weighty 1.0, so it takes the spare vertical space, and the `SOUTH` anchor keeps it at the bottom of that space. The new name makes that intent clear. I keep the fully qualified form because this file already uses it for fill.

The same cleanup covers the sibling customizers. Some of them also pass fill as bare numbers (2, 1, 0). There I use the unqualified `HORIZONTAL`, `BOTH`, `NONE`, `CENTER`, `SOUTH`, `NORTH` and `EAST`, which probably resolve through an inherited constant interface; that is worth checking before relying on it. The risk is mapping a number to the wrong constant, so I need to check each one: 11 is `NORTH` and 13 is `EAST`. A test, or a side-by-side check, should confirm that every component's `GridBagConstraints` (gridx, gridy, fill, insets, anchor, weights) is identical before and after the edit. Then the screens will render the same.